The `RequestsService` contract for `obtainIsCompanyProfileSelected` now uses an explicit continuation-passing form rather than a plain suspend function, and `SettingsEventsInteractorImpl` no longer satisfies it. It must implement the new signature while keeping its current company-profile check and its error behaviour.

Right now `SettingsEventsInteractorImpl` overrides `obtainIsCompanyProfileSelected` as a suspend function. It asks `sessionContextRepository.obtainSessionContext()` for the session and maps the role. A failed lookup throws `IllegalStateException` with the error text instead of returning false. The interface probably now declares a non-suspend method that takes a `Continuation<in Boolean>` and returns `Any?`, so the existing override no longer matches. Several other implementations are being moved to the same form, and I'll follow their pattern. Rewriting the body as a hand-written state machine would be fragile, so I keep the logic as an ordinary suspend member. The override then starts it with `startCoroutineUninterceptedOrReturn`, handing it the caller's continuation.

On the JVM, a zero-argument suspend function compiles to the same `(Continuation)Object` signature as the new override, so the two would clash. I give the suspend version a distinct `@JvmName`. Inside the lambda, the call with no arguments resolves to the suspend overload, not back into the override. If the session lookup suspends, the bridge returns the suspended marker and the result is delivered later. Exceptions still reach the caller through the continuation. A test should call through the interface and check three cases: true for a company role, false for other roles, and that a lookup failure still surfaces as `IllegalStateException`.